The player activity does not build against the shared download code. Its progressive download should use the same Parcelable download-item class that the content download service passes over its binder, not a separate player-only copy. The embedded HTTP server should come from the NanoHTTPD library, not a bundled copy. The DRM listener's "all rights removed" case needs a constant that matches its log message.

AngelPlayerAct imports DownloadableItem and NanoHTTPD from the angelplayer progressivedownload package. The shared item now lives in com.norvilix.tomotv.contentdownloader, and WebServer now extends fi.iki.elonen.NanoHTTPD. The old copies probably no longer exist or would clash. For the download code I am only re-pointing imports, so nothing that uses the item's fields, or NanoHTTPD nested types such as Response, changes here. Still, I need to check that the library version has the same nested types and method signatures the activity relies on. I also want the fields the player reads, such as m_strDownloadUrl, m_strSaveDirectory and m_strFileName, to keep their names in the shared class.

In the DRM OnEventListener, the case that logs "All rights removed" switches on DrmEvent.TYPE_RIGHTS_REMOVED. That name probably belongs to DrmInfoEvent and not to DrmEvent, so I use DrmEvent.TYPE_ALL_RIGHTS_REMOVED instead. A test should check that the activity compiles, that progressive download still builds its item and runs DownloadTask, and that WebServer still serves the file being downloaded.